On the resource screen, two things go wrong. When the class list request comes back with a non-success result code, the pull-to-refresh spinner keeps spinning and no empty state appears. After a file upload finishes, the refreshed list can show the wrong folder instead of the folder the user is currently in.

In the class-loading callback, only a result code of "00" is handled: it stores classBean and calls showClasses. Any other code does nothing, so `loading` stays true, srlFragmentResource keeps refreshing, and the user sees neither content nor the no-data view. I'll add an else branch. It clears `loading`, passes that to setRefreshing, and makes llFragmentResourceNoData visible. That mirrors what a failed load should look like, and I don't need a new error path.

In the upload onResponse, the reload uses parentResId. That value is probably not kept in step with the folder the user has navigated into. folderStack already tracks the current location, so I'll take its last entry, or "0" for the root when the stack is empty. A test should upload both at the root and inside a nested folder and check that the current folder is what gets reloaded. It should also check that a failing class response ends the refresh and shows the empty view.